In the wallpaper list of the file picker, the comment and the local variable for default wallpapers call the "_-dxi-_" marker an "ASCII character". That is wrong and misleads anyone reading the code. The naming should describe the marker as the prefix it really is, and the labelling behaviour should stay exactly as it is.

In the loop over wallpapersOnAllProfiles, an entry that starts with "_-dxi-_" is treated as a default wallpaper. The code strips that marker with replace, capitalises the first letter, and uses the result as the label. Any other entry gets its label from SQLDatabase.getBackGroundWallpaperName. The comment says default wallpapers are addressed "without ASCII character", and the local variable is wallpaperWithoutASCII. Both suggest some single special character is being removed, when the code actually removes a multi-character string prefix. Someone reading it could go looking for encoding handling that does not exist.

I am only rewording the comment to mention the "_-dxi-_" prefix and renaming the local to wallpaperWithoutPrefix. I am not changing replace to a substring after the prefix, even though startsWith hints at that. Doing so would change behaviour if the marker also appeared later in a name, and this is a naming fix only. The variable is local, so no other code needs updating. The existing label behaviour should stay the same: the first letter is capitalised and the prefix is stripped.